The firmware update flow in NeoUpdateService misbehaves in several failure cases. A disconnect event from any Bluetooth device wipes out the device being updated, even if that device is still connected. When the set ID sent with an update cannot be parsed or is invalid, the update stops silently or goes on with bad data, and the caller gets no failure. When a PDP error hits during file transfer or while closing the file, an error is broadcast but the service keeps running. Error broadcasts also carry a stale error code into later progress updates. Every failure should end the update cleanly and be reported.

Right now the listener's onDeviceDisconnectedEvent handles every disconnect as if it were ours. It moves mBluetoothDevice into mPreviouslyConnectedDevice and nulls it, whatever device the event is for. If the phone has more than one peripheral, an unrelated drop kills our reference and probably kicks off restart or failure handling. I'll return early unless mBluetoothDevice is non-null and its address equals the event's address. Comparing addresses, not object identity, matters because the BluetoothDevice instances may differ between callbacks. In the same listener, the InitializationCallback is built with this.hashCode() inside an anonymous class. There `this` is the listener, not the service, so I'm changing it to NeoUpdateService.this.hashCode(). That way the identity matches what the service presumably uses when it registers or unregisters elsewhere, which I still need to confirm.

In the set ID path, an empty result from ParsingUtils.extractSetID just returns, so the update hangs with no signal. When the command throws IllegalArgumentException, we log it and then fall through. The finally block still sets the major and minor fields from versionData, and the code after it keeps going. Both cases should call reportFailure(). The catch also needs a return so we don't send a half-built command. The finally block still runs before that return, which does no harm since we stop right after.

The two PDP onFailure handlers, for the transfer and for closeFile, report UpdateError.PDP_ERROR but leave the service alive. That probably leaves state and callbacks dangling. Adding terminateService() after the report ends the session. I should check that terminateService is safe to call after reportUpdateError, for example that it doesn't broadcast a second, conflicting error.

The progress intent is reused. The error reporter removes "progress_update_error" but leaves "extra_error_code" in place, so later normal progress broadcasts still carry the old code. I'll remove that extra too. For tests: a disconnect from a different address must leave mBluetoothDevice unchanged, and a disconnect when mBluetoothDevice is null must not throw. An empty or invalid set ID should trigger reportFailure exactly once. A PDP failure in either callback should terminate the service. A progress broadcast after an error must not contain extra_error_code.